The measurement record list misbehaves in several ways. Pulling up to load more on the last page leaves the loading spinner running forever. Tapping a single day in the calendar sends the date in a dotted, unpadded form, so single-day filtering does not line up with how dates are otherwise requested. A refresh triggered from the measurement screen reloads whatever page the user had scrolled to instead of starting over. The list also jumps back to the top on every response. After the fragment's view is recreated, events can be handled more than once or against a stale view.

The list should load, page and refresh reliably.

The load-more listener only acts when PageIndex is below pagecount. In that case it increments PageIndex and calls Usertempsbyuser. On the last page the else branch is empty, so nothing ever tells the refresh layout that loading is over and the footer spins indefinitely. The fix is to call finishLoadMore on the layout in that branch. I want to keep load-more enabled rather than disable it there, because the 1083 handler already toggles setEnableLoadMore based on the response, and I'd rather not fight that logic.

The LiveDataBus subscription on "MODULE_APP_HOME_MEASURERECORD_EVEB" is registered with observe(this). Its handler touches mBinding, so it must not outlive the view. If the view is destroyed and recreated while the fragment survives, this registration path probably runs again and stacks a second observer. That could double-handle 1083 or touch a dead binding. Binding to getViewLifecycleOwner() ties the observer to the view, which is what the handler depends on. The comment above it needs to say view lifecycle too.

Code 1096 comes from MeasurementFragment after its own refresh, and today it reuses the current PageIndex. If the user has paged to page three, a refresh asks for page three only, which is wrong for a "reload" signal. I'll set PageIndex back to 1 before requesting. The comment in MeasurementFragment that describes what 1096 does should then say it reloads from page 1. I still need to check that the 1083 path clears mList when PageIndex is 1. Otherwise a reset to page one would append duplicates. The existing calendar handlers already reset to page 1 the same way, so this probably holds.

initAdapter builds a new MeasureRecordAdapter, a new LinearLayoutManager and a fresh setAdapter on every successful response. That resets the scroll position, which is why the list jumps after each load-more. I'll reuse the adapter: if mAdapter exists and is the one currently attached to rvMeasureRecord, I call notifyDataSetChanged and return. Checking the attached adapter, not just non-null, matters after view recreation. There the old mAdapter field survives but the new RecyclerView has nothing attached, so the full setup must run again. I'm leaving the rest of initAdapter, past the early return, as it is.

For a single-day tap, startDate and endDate are built as year.month.day without padding, and the same string goes to the label. The request should use the zero-padded, dash-separated form, which is probably what the range branch and the server expect. I still need to confirm that against the range code. The label should keep showing the dotted, unpadded form, so I'll build the two strings separately.

A test should pin down several things. Tapping a day in a single-digit month and day requests a zero-padded, dash-separated date while the label shows the dotted, unpadded form. Load-more at the last page finishes loading without a new request. A 1096 event after paging requests page 1. Two successive 1083 responses keep the same adapter instance. Recreating the view does not produce duplicate handling of one event.